The TID logout handler and its sibling handlers (logout, service logout, MDN login, select list) are out of step with the sequence base class and the data-request object they use. The lifecycle callbacks they override, the object they send requests through, and the setter that records the command on a `ServiceResult` all go by names that no longer line up. The handlers need to follow the current names so they override the right callbacks and still compile. Behaviour must stay exactly as it is: the same requests fire in the same cases, and errors reach listeners with the same fields.

Today `TidLogoutInterface` overrides `doStart`, `onChangeData` and `onChangeError` from `BaseOidcHandler`. It sends its withdrawal request through `interfaceDispatcher.requestWithdraw(this)`, and it stamps the request command on a `ServiceResult` with `setCommand`. The start path calls `requestTidLogout()` when `PolicyManager` reports a logged-in user and otherwise goes straight to withdrawal. `responseTidSuccess` also continues with withdrawal. So does the auto-login branch when `getLocalAutoLoginYn()` is null.

The need is purely about naming. The callbacks are now `onSuccess`, `onResult2` and `onProgress`, and requests go through `dataManager`. The result setter is `setServerResult`. The sibling handlers follow the same mapping, and `SelectListHandler` also swaps `responseDummyData` for `onStart`. Because every override carries `@Override`, any method I miss stops compiling. That is what I want, since a handler that quietly stops overriding would never receive data or errors. I am keeping the change mechanical and do not use it to rework the flow or the error payloads. Mixing a behavioural change into a rename would make both harder to review.

Some names read oddly after the rename. `onProgress` still receives `(errorType, errorCode)` and builds an error result, and `onResult2` receives the `InterfaceData` response. I follow the names as given and keep the parameter lists. I update the verbose log strings for the data and error callbacks so they match the new method names. The start callback's log string still reads `doStart`, and I leave that string untouched here.

The edge cases all need to come through unchanged. With no `ResultListener` on the request, the error is dropped in both the server-error path and the TID-error path. When a listener exists, it still gets category `SERVER_INTERFACE`, status code 1, and the code built from `errorCode` or from the `ERR_TID_` prefix. `errorType` still does not reach the listener. A blocking request still dispatches nothing in the sibling handlers. Beyond these classes, every other subclass of the sequence base and every other `ServiceResult` caller probably needs the same renames. I still need to check the rest of the project so nothing keeps the old names.

A test should pin down the routing. Starting while logged out calls `requestWithdraw` on `dataManager` with the handler itself. Starting while logged in goes through TID logout first. `responseTidSuccess` and a null auto-login flag both lead to withdrawal. An error delivered through `onProgress` reaches the listener with the command recorded via `setServerResult`, status 1 and the string form of `errorCode`. With a null listener, nothing is reported and nothing throws.